In the truck loading screen, a dropped connection should not stop the driver. If they refresh the delivery data while the server is unreachable, the deliveries already downloaded should stay usable, so parcels can still be scanned onto the truck. If submitting the loaded parcels fails, the driver should see a clear failure message and be able to press submit again once the connection is back, without leaving and reopening the flow. At the moment neither case is covered, and a network hiccup can leave the driver stuck mid-loading.

The loading flow prefetches the active deliveries into local storage, and the menu's refresh action only fetches again once the cache is older than 5 seconds. I still need to check what the refresh path does with the stored deliveries when that fetch fails. My guess is that it clears or overwrites them before the response arrives, or treats a failure like an empty answer. Either way the following scan of PKG-1001 would be rejected. The submit path probably has a similar gap: the button is disabled while the request runs, and it may not be enabled again on the error branch.

Where the fix goes matters. The stored deliveries should only be replaced after a successful response, and a failure should only show an error. Retrying automatically in the background is a worse fit, because the driver needs to know the data is stale. For submit, every failure path has to re-enable the button and show the failure dialog. The scanned list should be kept so the retry sends the same items. The other flows touched alongside this, such as the reception submit button starting disabled, suggest I should check enabled states on every path and not just the happy one.

The test should pin down the whole sequence against a real stopped server. Scan the plate, stop the fake backend, wait past the cache age, and refresh from the menu. Expect the activityLoadingSubmitFailedMessage dialog. Check that DeliveryStorage still holds 5 deliveries and that PKG-1001 scans with the normal confirmation. Then submit, expect the failure dialog and an enabled button, restart the backend on the same port, and press submit again. The retry must reach loadedItems and end with the success message. The 5.1-second sleep slows the test, but it exercises the real cache-age check without adding a clock seam.